The presenter base class is getting its lifecycle methods renamed so they match the Android names: arguments and saved state are restored through `restoreState`, and delivered results come in through `onActivityResult`. Right now this fragment still calls the old `applyState` and `handleResult`, so it no longer matches the presenters it hosts. The fragment needs to use the new names everywhere, with behaviour unchanged.

This fragment talks to presenters in two places. It builds a host controller, restores it from `CoStateBundle.fromBundle(arguments)` and the saved instance state, and drops it to null when the controller rejects them. It also forwards results: to its own `hostFragment` when `resultParams` is non-null, and, when it holds a `pendingResult`, to whichever of three owners applies. Those are a `PresenterFragment` parent's presenter, a `ResultAwareFragment` parent's `hostFragment`, or a `BaseAppCompatActivity`'s `fragment`. Other presenters, such as `ChoiceViewModel`, now override `restoreState(CoStateBundle, CoStateBundle)`, so the call sites here have to follow.

I am doing a straight rename at every call site. I am not adding a compatibility shim on `PresenterBase`, because two names for one entry point would let subclasses override the wrong one without anyone noticing. The boolean result of `restoreState` still decides whether `hostFragment` is kept. The null check on `resultParams` and the order of the instanceof tests stay as they are. Other callers of the old names across the project still need a look, because anything missed will probably fail to compile. A test should confirm that a rejecting presenter leaves `hostFragment` null, and that each of the three parent types receives the pending result together with its request code.